When a jewel is freed, its bottom-row slot shows the wrong picture. The frame data for the direction the jewel came from gets updated, while the visible slot in the jewel's own column keeps stale frame data. The freed jewel should appear in its own column's bottom slot.

Right now the code computes levelIndex as the jewel's position from indexOfLevel(categoryOf(val)) minus scroll. If that is not -1 and below 3, it writes val into slotFrames[dir][1].index. Then, when levelIndex is 0 or more, it calls slots[levelIndex][1].setFrame with slotFrames[dir][1]. So the column that gets redrawn is chosen by levelIndex, but the frame data comes from dir. The result is that dir's bottom frame is overwritten, and another column is pointed at that shared frame object. That is the mismatch behind the wrong picture.

I will index both the frame update and the setFrame call by levelIndex, and move the assignment inside the levelIndex >= 0 branch. That branch is needed because a negative levelIndex would be an invalid array index. It also means a scrolled-out jewel no longer touches any bottom slot or its frame, which is why I am rewording the comment. Scrolled-out jewels probably need their slot refreshed when scrolling brings them back, so that still needs a look. A test should free a jewel whose dir differs from its visible column, then check that only that column's bottom frame changes.